Several helpers in the Util class store a result in a local variable only to return it on the next line. This happens in both sqlBeanExecuteUpdate overloads, in the CNPJ check-digit helper, and in the token helper built on getCheckSumToken. The extra variables add noise and get flagged by static analysis. Each helper should return its value directly, with behaviour left exactly as it is.

Today, both sqlBeanExecuteUpdate overloads put the result of sqlBean.executeUpdate(sqlStmt) into a long named qtde and then return it. The check-digit helper builds a string digitos from digito1 and a second Modulo11 digit before returning it. The token method assigns the result of Util.getCheckSumToken to token and returns that. None of these locals is read anywhere else, so they are plain "assign then return" redundancy. I fold each one into a direct return of the same expression.

There are no edge cases to handle. Evaluation order stays the same: in the checksum method, maskFormat.valueToString still runs only when cdPessoa is not empty, and exceptions from executeUpdate or valueToString still propagate the same way. The same cleanup probably belongs in related classes such as DAO and ConsultaBackgroundArquivoSQL, which have the same pattern, so I treat it as one sweep. Since behaviour does not change, tests only need to confirm that the existing results are still returned: the executeUpdate row count, the two concatenated CNPJ digits, and the token for both empty and non-empty cdPessoa.